The trips tests sign in by faking a Facebook login with a random token and then writing the session straight into the local database. That skips the real sign-in path and ties the tests to database internals. Each test should still start from a clean app as a brand-new member, so other tests' trips never show, but it should reach that state through the normal email registration and sign-in flow.

Right now the @Before method touches TestBackend.server and calls session with a "facebook" SessionRequest whose fb_token is "trips-" plus a random UUID. It then inserts a Session built from lasttoken, access_token and profile.user_id through AppDataBase's sessionDao, and calls ApiService.setAccessToken itself. That copies by hand what the app does at login, and if session storage changes it can quietly drift. It also never resets app state, so leftovers from an earlier test can still be there.

I'll instead clear app state first, register a fresh member with a random "trips-<uuid>@example.com" address and a fixed password through register and RegisterRequest, and then use the shared signIn helper. That keeps the per-test isolation, because every email is unique, and it drops the imports for AppDataBase, Session and SessionRequest. clearAppState and signIn are probably shared test helpers; I still need to check that they exist and that signIn stores the session and token the way the app does. I also need to check whether anything still depends on the explicit TestBackend.server touch. The trip tests themselves should keep passing unchanged, and they should still see only trips made within their own test.